AppUtils exposes several pairs of helpers that do the same thing under two names: one method simply forwards to another. Callers across the app use both names, which makes the code harder to read and search. Each helper should have one name that callers use everywhere. The Crypto call used for PINs and locked notes also has a name that misdescribes what it does, and should be renamed. Behaviour must not change.

In AppUtils, each of these methods only calls another helper in the same class: assertTrue calls checkState, isNullOrEmpty calls isBlank, hideFragmentKeyboard and hideSoftKeyboard call hideKeyboard, dpToPixel calls dpToPx, showToast calls postShortToastRes, setTypeface calls applyTypeface, isReadOnly calls hasNoteId, and trimNullable calls safeTrim. I am deleting the forwarding copies and pointing every caller at the underlying helper. That covers ChecklistFragment2, CalendarFragment, CollageView, SearchFragment and SetupPasswordFragment, and probably other files too, which I still need to check. Some of the old names hid the real meaning. isNullOrEmpty actually tests for blank strings, and isReadOnly actually checks for a note id. Calling isBlank and hasNoteId directly keeps the same semantics and shows what each check really tests.

While I am here I am renaming the Crypto method that locked-note serialization and the PIN setup use. The rename also covers the comment in SetupPasswordFragment that refers to it. Nothing behaves differently. Compilation catches any caller I miss. A test should confirm that locked-note JSON and stored PINs produce the same output as before.